The payment success bottom sheet and the other view-binding code look up child views through an unclear helper, `b_2.a(id, view)`, from the `y3` package. Its name says nothing, and its argument order is the reverse of the usual view-then-id order. I want these lookups to go through the standard AndroidX view-binding API, so the inflation code is readable and matches the rest of the Android ecosystem.

In `PaymentSuccessDialog`, onCreateView inflates the layout and calls `b_2.a` once per child. It looks up the CttButton, then two TextViews it keeps, then two TextViews that are only checked to exist. Each lookup assigns its ID to `i4`, so the error path can name the view that is missing. The rest of the project already implies that `y3.b_2` works like AndroidX `ViewBindings.findChildViewById`, and that `y3.a_2` works like the `ViewBinding` interface. So I can switch this file to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That means swapping the argument order and keeping the casts and the chained `(i4 = ...)` assignments exactly as they are, so the error reporting still names the right ID. I am not tidying up the long condition into nested ifs. The goal is a like-for-like swap, and the comment above the condition still describes its behaviour.

The same replacement has to happen wherever `b_2` or `a_2` appears. That covers the confirmation dialog, the loyalty success fragment, the card-entry fragment, and `ButtonLayoutBinding`, whose `implements` clause changes as well. After that I need to check that nothing else imports `y3` and that the androidx.viewbinding dependency is on the classpath. A test should inflate the sheet, confirm `ButtonRowBinding` is filled in, and confirm that when one of the IDs is missing, the error names that ID.